The coroutine helpers refer to library pieces through local aliases that don't match the real kotlin and kotlinx.coroutines API. An example is the suspended-marker accessor on CoroutineIntrinsicsKt. They need to bind to the actual library names so that they compile and link against the real runtime.

In createCoroutineWithReceiver the result is built by wrapping the intercepted, unintercepted coroutine in a SafeContinuation. The initial state passed in comes from CoroutineIntrinsicsKt.getCoroutineSuspended(). That accessor name does not follow the library's convention for the COROUTINE_SUSPENDED property, whose getter is getCOROUTINE_SUSPENDED. The bare SafeContinuation reference may also resolve to a local class rather than kotlin.coroutines.SafeContinuation. I'll fully qualify SafeContinuation and switch to getCOROUTINE_SUSPENDED. The receiver and completion handling stays as it is.

The same rename appears in the delay and scope helpers, which compare results against the suspended marker. Those files, along with the other places moving to the real kotlinx.coroutines types and Function1/Function2, change together with this one. The other CoroutinesKt2 helpers used here (intercepted and createCoroutineUnintercepted2) still need a check that they match. A test should create a coroutine with a receiver, confirm that it starts suspended, and confirm that resuming it delivers the block's result to the completion exactly once.